Shared images in the smart-share detail screen get a public address built from a hard-coded host. Other screens do the same, each with its own host. Share links should instead come from the app's configured base URL and the common feedback-image folder, so every screen points to the same valid location.

Right now, once the image upload finishes, onSuccessUpload in SmartShareDetailActivity builds the share URL from a fixed literal host plus objectKey. It then creates the UMImage and its thumbnail from that URL, and sharing starts only after the upload has completed. The literal is separate from whatever base the app is configured with. Each screen also has its own variant of it, so a change of environment or storage location leaves these links pointing at the wrong place.

I will build the address from UrlManage.getUrl() followed by the "zenratra-app-feedback/" path and the objectKey, which needs the UrlManage import. I am not adding a new per-screen constant. The same expression goes into the other upload sites, such as ShareDetailActivity, MineFragment and the submit screens, so they all agree. I probably need to confirm that getUrl() ends with a slash, or the path will be malformed. A check should pin the exact string produced for a known base and key.